The chat-app photo tab does not load its images when the view is created, after a clean, or after a rename. Its image loader is still tied to older catalog helpers. The tab should list the chosen app's images and rescan them without disturbing an ongoing selection.

Right now loadImages is a private extension on FragmentAppPhoto. That means only code in its own file can call it. The fragment (FragmentAppPhoto is a typealias for FragmentAppImage) needs to call it from onViewCreated, from the CleanResult observer and from handleRenameCheck, and those calls live in the fragment's own file. I'll make it internal rather than public so it stays inside the module.

The loader also passes fileCatalogRepository to TencentFileUtils.scanImages and compares results with FileManageUtils.signature. I'm switching it to TencentFileUtils.loadGroups with the same category and source, and to FileManageUtils.fingerprint. I still need to check that loadGroups gets its catalog on its own, and that fingerprint covers the same things signature did, so unchanged rescans stay no-ops.

The rest of the behaviour stays as it is. isLoading goes false after every scan. While selectMode is on, items are never replaced. A real change calls refreshList with autoSelect false.

Tests should pin down three cases. An identical rescan leaves the list alone. A changed rescan replaces items without selecting anything. A rescan during selection keeps the current items.